The BidMachine interstitial loader would not fit the rest of its loading path. The adapter is to hand the loader to RxJava's `Single.create`, and the load listener is to report results through a standard RxJava `SingleEmitter`. `InterstitialLoader`, however, still implements an unclear `AdLoadAction` interface, receives an `EmitterSingle.Emitter`, and runs its null checks through an unclear `Kotlin` helper. It also reads the params' activity as a bare field. The loader should work directly as the subscribe action of a `Single<AdResult<AdApi>>`. Loading behaviour should stay exactly as it is today.

Today `InterstitialLoader` implements `AdLoadAction`, and its `subscribe` takes an `EmitterSingle.Emitter`. That method checks its captured params, the `BidMachineLoader`, and the ad unit with `Kotlin.checkNotNullParameter`. It then creates an `AtomicBoolean` that starts true, builds an `InterstitialAd` from `interstitialDalvaVelParams.activity`, and scales the floor with `MoneyUtilsKt.scaleUp` for the request. The listener still gets the unscaled floor. `BidMachineLoader.loadWith` is to return `Single.create(InterstitialLoader(...))`, and `BidMachineLoadListener` is to take a `SingleEmitter<AdResult<AdApi>>` and call `onSuccess`. The loader therefore has to be a `SingleOnSubscribe<AdResult<AdApi>>`, and the emitter it passes on has to be that same type. Otherwise nothing lines up.

I will change the implemented interface to `SingleOnSubscribe<AdResult<AdApi>>` and change `subscribe` to take `SingleEmitter<AdResult<AdApi>>`. The null checks will use `kotlin.jvm.internal.Intrinsics`, which is the standard runtime helper, with the same messages. The activity will be read through `getActivity()`, probably because the params class exposes it as a Kotlin property and not as a public field. I also need imports for `AdApi` and `AdResult`. The alternative is to keep a custom wrapper and adapt it inside `loadWith`. That would add a translation layer for no gain, since `Single.create` already calls `subscribe` once per subscriber. I will leave the flag handling, the floor scaling and the request building alone.

A few edge cases matter. Failures reach the emitter through `onSuccess` with a `FailResult`, not through `onError`, so the stream should never error on a BidMachine failure. Each subscription starts a fresh load. The cancellable detaches the listener only while the flag is still true. I still need to check that it is registered on the `SingleEmitter` itself so that disposal reaches it. Tests should cover four things. A successful load emits a `SuccessResult` carrying `loader.priority`. A failed load emits a `FailResult` carrying the error message. `loading` is already false when the success result arrives. The request floor is the scaled price while the listener keeps the raw one.